The community topic details request still takes the old community API repository type in its constructor. The community requests are meant to be built from the current community repository, as the users and topics requests are. Until it does, callers cannot create this request from that repository.

CommunityTopicDetailsRequest2 extends DeskBaseAPIRepository.ApiRequest. That base is an inner class, so the constructor builds it through the repository it receives, with repository.super(params, callback). Right now the parameter is typed CommunityAPIRepository. The same move is happening across the sibling requests. UsersRequest, SearchUsersRequest, CommunityTopicsRequest2 and CommunityCategoryRequest2 now take CommunityRepository. The KB requests move to KnowledgeBaseRepository, the contact requests to ContactsAPIRepository, and the ticket threads request to TicketRepository. This class should follow the community pattern.

The only fix I need is to change the parameter type to CommunityRepository. The qualified super call and the callback assignment stay as they are. This works only if CommunityRepository is, probably, a subclass of DeskBaseAPIRepository, so it can enclose the inner ApiRequest. I still need to check that, and I need to update every place that constructs this request so it passes that repository. A test should build the request from a CommunityRepository and confirm that the topic details callback is stored and fires.